Several fragments in the app use local names that misdescribe what they hold. In the add-AC first screen, the connected network's SSID sits in a variable called getSSID, which reads like a method call. Other screens have the same kind of problem: a caught exception named errorMessage, an error named jsonObject, a JSON string named stringBuilder. These make the code harder to read and review. The wanted outcome is that such names say plainly what they hold, with behaviour left exactly as it is.

In this fragment, isConnectedToDevice reads the SSID of the current Wi-Fi network through UiUtils.getSSIDOfConnectedWifiNetwork, logs it, and returns whether UiUtils.isSsidStartsWithDaikin accepts it. The doOnSuccess callback reads the SSID again at callback time and uses it twice: it stores it as the thing's access-point name through setThing_apn, and it puts it into edtAcSsid on the UI thread. In both places the local is called getSSID. That looks like a getter and suggests a call where there is only a value, so a reader has to stop and check. Renaming it to ssid fixes that. The log text in isConnectedToDevice should follow the new name so the message matches the code.

I am keeping this a pure rename. The if/else in isConnectedToDevice could collapse to a single return, and the two separate SSID reads could be shared. Both would change structure or timing, and the second could change which SSID ends up stored if the network changes between calls, so I am leaving both alone. Each rename is local to its method or lambda. The lambda captures the new name the same way it captured the old one, since it is still effectively final.

The other fragments get the same treatment, all local variables or private methods: username becomes email, errorMessage becomes exception, jsonObject becomes error, stringBuilder becomes data, and gotoLoginScreen becomes onLoginDone. I also drop a duplicate setError(null). No test should see any difference. At most, a check that the stored access-point name and the field text still equal the connected SSID would pin this down.